The phone-number dialog listeners give the P2PSharedSecretFragment they receive misleading names: "presenter" in the cancel listener and "phoneNumberDialogClickListener" in the confirm listener. Anyone reading them may think an MVP presenter or another listener is involved. The names should say plainly that it is the fragment, so the code is easier to follow.

PhoneNumberDialogCancelListener keeps a public final field called presenter, typed as P2PSharedSecretFragment, and its constructor parameter has the same name. In onClick it dismisses the dialog, calls p2pActivity.isFragmentVisible() through that field, and resets the static phoneNumberDialogShown flag. The type is a fragment, not a presenter, so the name is wrong. PhoneNumberDialogConfirmListener has the same problem with its constructor parameter, phoneNumberDialogClickListener. That parameter is never stored, so there the rename is cosmetic.

I'll rename both to fragment and leave the behavior as it is: same dismiss, same activity call, same flag reset. The field is public, so renaming it breaks any code outside the class that reads listener.presenter. I still need to search the project for such uses and update them, and I'll check whether something like reflection or serialization depends on the name. No behavior changes, so compiling is the main check. An existing test of onClick dismissing the dialog and clearing phoneNumberDialogShown would only need its field reference updated.